The fragment model classes, such as CustomFieldValueFragment and the other fragment data classes, implement an unclear marker interface, l2.B_2, and not Apollo's own fragment data type. They should be typed as Apollo fragment data, so they fit in with the Apollo API and the code says what it means.

CustomFieldValueFragment currently implements B_2, imported from l2. That name tells a reader nothing, and the same marker appears on many fragment classes across the product, order, sale, catalog and graphql adapter packages. Apollo already provides Fragment.Data in com.apollographql.apollo.api for exactly this role. So I switch the supertype to Fragment.Data and import Fragment in place of l2.B_2. I leave the hand-written equals and the constructor properties alone.

I am not adding a typealias from B_2 to Fragment.Data. That would keep the unclear name in use. Every fragment class has to move together. Some use the fully qualified l2.B_2 and need a fresh import, others swap their existing import. Any code that still refers to B_2, such as adapters, casts or generic bounds, still needs a look. A compile of the whole module is the real test. After that, an existing adapter round-trip test should still pass, and equality should still behave as before.